Several test classes each carry their own helper for logging in through the login dialog. One fetches the latest dialog from the Robolectric shadow, one digs through the activity's fragments, and other classes borrow helpers from unrelated tests. The copies differ in how they find the dialog and what they wait for. One shared login-through-dialog helper should serve every test, so the flow is driven the same way everywhere and kept in one place.

In this class, logInThroughTheDialog idles the main looper and takes ShadowDialog.getLatestDialog(). It types the phone and taps btn_right, then types the password and taps btn_right again. Finally it waits until NetUtil.isLogin reports true. It takes no activity argument, so it depends on the most recent dialog being the login one. ImageBatchTest calls it across classes. StyleDetailsTest has its own dialogView copy. MainScreenStyleTest has loginDialog and logInThroughDialog, which find the AccountDialogFragment in the activity's fragment manager and wait until that fragment is gone. Other tests static-import those two from MainScreenStyleTest.

I'm moving the fragment-based pair into AppTestBase as public statics and deleting the local copies. Finding the fragment through the given activity is more targeted than "latest dialog". Waiting for the dialog to close also covers the point where the UI is ready, not just the login flag. Here the call becomes logInThroughDialog(host, "13800000001", "abc123"), and the Dialog import goes. ImageBatchTest passes op. The static imports from MainScreenStyleTest have to be dropped. After the switch, the existing assertions still have to pass: the next activity starts, and the 5-item list and the visible title appear.